Our adapters, fragments and activities still cast every findViewById result by hand, for example (ImageView) or (TextView), across many files. Since findViewById returns its target type generically, these casts are redundant noise. We want them gone everywhere without changing which views get bound.

In this adapter's getView, when a fresh row is inflated from toggle_item_layout, I fill an ItemViewHolder by looking up icon, itemTitle, itemDetails and expandIcon. Each result is explicitly cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing except clutter and lint warnings. The same pattern repeats in the other adapters, fragments and the grammar viewpager activity, so I am removing it consistently rather than only here.

Dropping the cast does not change the runtime check. The inferred cast still happens, so a wrong view type would still fail at the assignment. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm. Where a result goes into a local typed variable, inference works the same way. No behaviour changes, so existing UI tests that render these rows should pass as they do now. The only thing to pin down is that rows still bind and display correctly.